The stock count listing bottom sheet calls StockCountCommon.command with named arguments that no longer match that helper's parameters, so the build fails. The command action from the bottom sheet must compile again and keep working as before.

In StockCountListingBottomSheetFragment, command(onNext) hands its work to StockCountCommon.command. It passes the fragment, the status resolved from mNewCfmTyp, cmdGrp1, cmdGrp3Retrieve, the control session, the API tag "TAG_API_COMMAND", and a completion callback that calls onNext. The call uses the names status, cmdGrp3, controlSessionRequest, tagApiCommand and onFinished. The shared helper's signature now probably takes statusType, cmgGrp3Retrieve, controlSession, tagApi and onNext, so Kotlin rejects every mismatched name.

I will rename the arguments at this call site and leave the values alone. I will not add a wrapper or overload in StockCountCommon, because the other listing screens are being aligned to the same signature. The odd spelling cmgGrp3Retrieve has to match the parameter name exactly. The tag string and the callback body stay the same, so behaviour does not change. Any other callers of StockCountCommon.command still need a look. A check only needs to confirm that the project compiles and that the command flow still reaches onNext.